Loading a vCard from a file path in the message helpers reads the file by hand: an explicit buffer loop, manual UTF-8 decoding and a nested close in a finally block. The same copy-and-close boilerplate recurs across the project. The read should be short and obviously correct, and callers must see exactly the same results as today.

Today the method returns null for an empty path and again when `new File(path).isFile()` is false. Otherwise it opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, decodes that as UTF-8 and hands the text to `VCardEntry.parse`. It returns null on IOException and closes the stream quietly in finally. None of this is specific to vCards. Guava's `Files.asCharSource(file, UTF_8).read()` does the open, read, decode and close in one call. The other helpers being reworked lean on Guava too, so it is probably already a dependency. I'll use `StandardCharsets.UTF_8` rather than the charset name string, and drop the unused stream imports.

I can also drop the `isFile` check. A missing file makes the read throw FileNotFoundException, which is an IOException, so the existing catch still returns null. A directory should fail the same way, though that probably depends on the platform, so a test should cover it. The tests should also check that a UTF-8 vCard with multibyte characters parses the same as before, that an empty file still reaches `parse` with an empty string, and that an empty or null path still returns null.